When the address lookup in DidiAddressApiImpl returns an empty main result list but has cross-list or sub-POI entries, merging them fails with an index error. The callback never gets those entries. Merging should work whether or not the main list is empty.

The merge copies address.getResult() into result, then inserts the cross list and the sub-POI list at index 1 each. This keeps the first main hit on top and puts sub POIs ahead of cross entries: result [A, B] with cross [C] and sub [D] becomes [A, D, C, B]. addAll(1, ...) on a List throws IndexOutOfBoundsException when the list is empty, because index 1 is past the end. So an empty main result with a non-empty cross list breaks at the first insert. A non-empty sub-POI list with nothing before it breaks the same way.

The fix is to use Math.min(1, result.size()) as the insertion index, so an empty list takes insertion at 0. Checking for an empty list and calling plain addAll would also work, but it means duplicating branches. The min keeps ordering unchanged whenever the main list has an entry. Once the cross list has gone into an empty result, the size is at least 1, so sub POIs still land at index 1, after the first cross entry. The comment needs updating for this. Tests should check an empty main list with cross only, with sub only, and with both, and also that [A, B]/[C]/[D] still gives [A, D, C, B].